Buying a product directly ("buy now") shows no proper freight or total on the order confirmation screen unless the user has already gone through the cart checkout in the same session. Opened fresh, it should fetch the freight itself and show the right total, and that total should carry through to the placed order. Separately, when a user adds a new address from the address picker on either confirmation screen (buy-now or cart) and then taps it, the confirmation screen ignores the choice. The new address should become the receiver on whichever screen opened the picker.

The buy-now confirmation screen, SubmitOrderMakeSure, builds its product line and order total from MBoxApplication.freight. Today only the cart confirmation, CartMakeSureAcitity, runs GetFreightTask and stores the result there. So a user who goes straight from a product page to "buy now" gets a screen built on a null freight. The current test, buyNowShowsTheFreightFetchedAtCheckout, hides this. It opens the cart checkout first so the shared field is filled, then checks the buy-now screen. That makes the test depend on the same accident the user does.

I want the buy-now screen to fetch freight itself when the field is null. I'll reuse GetFreightTask by giving it a second constructor that takes a SubmitOrderMakeSure, and a callBack on that screen that stores the model and runs intiView again. Loading freight at login or app start would also fill the field, but it would fetch for users who never buy and still leave a gap if the fetch fails. Reusing the task keeps the one request path and its progress dialog. When freight is already cached, nothing is fetched. On failure the screen shows the toast and keeps what it had. The dialog and cancel toast in the task need a context, so they use whichever page was given. I still need to check that onPostExecute sends the result to the buy-now page and not only to the cart page.

The address fault is in AddressInputBaseInfoPage.back. The confirmation screen starts the picker for a result. After a new address is saved, back opens a fresh CommContainerFramgentActivity with the list and finishes the picker. The fresh list was never started for a result, so the row the user taps sets a result that goes nowhere. The picker that held the request has already finished without one. Having the input page return the new address directly would skip the list where the user chooses. So I'll keep the list, add FLAG_ACTIVITY_FORWARD_RESULT, and pass along the "address" extra the picker was opened with. The list then answers the original caller. This only happens for a non-blank from_page, which is the path the confirm screens take. It should serve both SubmitOrderMakeSure and CartMakeSureAcitity.

In the tests, buyNowWithAddressPayTypeAndRemark should start with MBoxApplication.freight set to null. It should wait until the product line ends with "运费:10.00元", then check "订单总计:209.00". After submitting, the order detail should contain "订单总额:209.00\n付款方式:货到付款", so the total is checked end to end and not just its label. The buyNow reference becomes final because the wait's Callable captures it.

The old freight-via-cart test goes, and a new one, addressAddedInThePickerReachesBothConfirmScreens, replaces it. It adds "李四" from the buy-now screen and expects the receiver to start with "李四,广东省深圳市". Then it opens the cart confirmation, waits for its freight, adds "王五", and expects "收货人:王五 13912345678". A helper, addInPicker, drives the picker: it waits for the existing "张三" row, opens the new-address form, picks 广东省 then 深圳市, fills road, name, mobile and zipcode, saves, and taps the new row in the list that follows.

Robolectric does not forward results between activities itself. So the helper copies Android's rule: the result comes from the list only when the next intent carries FLAG_ACTIVITY_FORWARD_RESULT, and otherwise from the picker, which never set one. It then hands that result to the confirm screen with receiveResult on the original intent. Without the flag the test fails, as it should. A second helper, rowWith, waits for a row of the address_list adapter that shows the given text. This covers both address rows and province and city rows, since the adapter loads asynchronously.